The MineFragment's profile code calls library APIs through single-letter names like `imageLoader.b(...)` and `AppManager.getAppManager().b()`. This makes the avatar loading and the income-page navigation hard to read and maintain. The calls should use the libraries' real, descriptive method names, with behavior unchanged.

In `showUser`, the fragment loads the avatar with `imageLoader.b(getActivity(), AppImageConfig.create(...))`. In the clickable span's `onClick`, it navigates to "/web/browser" with `.navigation(AppManager.getAppManager().b())`, and the nearby comment repeats that cryptic `b()`. Nobody reading this can tell that `b` means "load image" on one object and "current activity" on the other. The related activities use the same opaque style elsewhere, for example `ArmsUtils.b(...).e().b(...)`, `MNImageBrowser.a(...)` and `ARouter.a()`. So this file is one piece of a project-wide switch to descriptive names such as `loadImage` and `getCurrentActivity`.

I am renaming call sites only, not adding wrappers. A wrapper would keep the confusing names alive. The argument lists stay the same, and so does the navigation target, still the current activity because there is no fragment context to start from. Nothing should behave differently. The check is simply that everything compiles against the real library signatures. After that, the avatar should still load and the income page should still open. I will also update the comment so it names `getCurrentActivity()`.